The result codes that the login screen sends back, such as 20 for "go to online customer service", are written as bare numbers in the screens that react to them. A typo or a renumbering would quietly break the post-login jump. These codes should be named and defined once, so every caller stays in sync.

Right now CustomerServiceActivity.onActivityResult retries PhoneUtils.CallLineService only when requestCode is 1002 and resultCode is the literal 20. UserCenterFragment has the same pattern. It compares against 10 for the HuiDou web page and the tools URL, and against 60 for the complete center. Nothing links these numbers to the screen that sets them, so the meaning lives only in comments. I want each result code to be a named value in LoginConstants, next to the login module that produces it. Then the check here becomes resultCode == LoginConstants.JUMP_TO_ON_LINE_KE_FU.

The constant has to stay 20, or the retry stops firing. The login side probably still needs a look, so that it sets its result using the same constants rather than its own literals. The request codes such as 1002 remain literals for now, since they belong to each caller. Behaviour should not change. A test should check that returning with request 1002 and result 20 still triggers the online service call, and that any other result is ignored.